The home sheets code launches the search sheet's focus effect under a name that nothing defines, so it cannot build or run, and the search field's focus never follows the sheet's request. The effect should exist under that name and sync focus correctly.

Today this file has `syncFocusRequest`, which takes the requested flag, the focus requester (typed `d_2`, an unclear name) and the `focused` state, and ends up calling `focusRequester.a()`. HomeSheetsKt probably expects a class that it constructs with those three values plus a continuation, and then invokes as a suspend effect on a `CoroutineScope`. No such class exists, so the effect has nothing to run. Rather than rewrite HomeSheetsKt to call `syncFocusRequest` directly, I will supply the class under the exact name the caller uses. That leaves the caller untouched and matches the scroll, marker and camera effects, which get the same treatment.

The class will store the three values and delegate `invoke` straight to `syncFocusRequest`, so the focus logic stays in one place. The continuation is accepted but unused, and it may be null. I still need to check that HomeSheetsKt passes the arguments in this order and with these types. A test should build the class with a null continuation, invoke it, and confirm it gives the same focus result as calling `syncFocusRequest` directly with the same values.